On Android 7 (before notification channels), once the app posts its first chat notification from polling, later messages from other contacts stop producing notifications. Polling seems to mistake its own notification for one from FCM and stays silent. Fix it so that every new message still notifies on pre-O devices.

In pollMessages, a new message is skipped when conPush is true, meaning "FCM is already notifying on this phone." That flag probably comes from the drawer scan, which looks for notifications that lack our MARCA extra. The pre-O branch of the notification builder says outright that these alerts carry no MARCA extra. So on Android 7 our own first chat alert probably looks like a push notification, and every later poll gives up. The fix is to put MARCA on the pre-O alert as well, so the scan can recognise it.

I'm also moving the trim of notificados ahead of the conPush and mensajesActivados checks, so the set stays bounded even when those checks skip a message. The test should force Build.VERSION.SDK_INT to 24 and restore it in a finally block. It first polls with an incoming message from Ana. A message from Luis then arrives before the second poll. The test asserts that a chat-c2 notification is posted with the title "Luis".